Showing a custom toast from a non-Activity context, such as an application context, a service, or a wrapped context, currently crashes with a cast failure. The toast helper should work with any Context callers pass in, so toasts can be shown from anywhere in the app without crashing.

Right now the toast helper takes a plain Context but inflates R.layout.toast_layout by casting that context to Activity and calling getLayoutInflater(). Any caller that passes an application context, a service, or a ContextWrapper that isn't an Activity gets a ClassCastException right after the Toast is created, before its layout is inflated. The method signature promises it accepts any Context, so the cast is the bug, not the callers.

I'll get the inflater with LayoutInflater.from(context) instead. That works for every Context, including Activities, and needs only the LayoutInflater import. I'm not adding an instanceof check with a fallback, because that keeps two paths for no gain. One edge case: with a non-Activity context the inflated view won't pick up an Activity theme, so theme attributes in the layout may resolve differently. That's probably fine since the tint color is passed in explicitly. The Activity import may become unused and needs a look. A test should show a toast from the application context and confirm it doesn't throw.